The sticker screen's binding class gives its view fields names that do not match the views they hold. The view in each constructor position is stored under a field named for a different view. So code that reaches for, say, the ad frame or the save button through the binding gets the wrong view, or has to know a misleading name. I want every field and constructor parameter named after the view that is actually passed in that position, so screen code reads correctly and binds the intended views. This matters because same-typed views can be silently swapped without any compile error.

Today AbstractStickerBinding takes thirteen views after the usual three arguments and stores all but bottomLinear in final fields. The constructor is purely positional. Its comment warns that five parameters are FrameLayouts and three are ImageViews, so a mismatch between the names here and what the subclass passes in each slot compiles fine and just binds the wrong view. The current names (contentFrame first, then adFrame, stickerFrame, bottomFrame, iconImage, doneImage, backImage) do not line up with what the subclass probably passes. The order looks like it follows the layout ids: ad frame, add view, bottom linear, content view, main frame, save button, sticker view, tab layout, toolbar, view pager, water close image, overlay frame, water icon image. So the field called contentFrame actually holds the ad frame, and so on.

I keep the parameter order and types exactly as they are and only rename. That way the subclass's super call stays valid. The fix is in what each slot is called, not in which view goes where. Reordering the parameters to fit the old names would be the other option. But that would mean touching the subclass's casts and risking exactly the silent swap the comment warns about. After the rename the comment's counts still hold: adFrame, addView, contentView, mainFrame and overlayFrame are the five FrameLayouts, and saveButton, waterCloseImage and waterIconImage are the three ImageViews. bottomLinear remains unstored.

Every caller that reads the old field names (contentFrame, stickerFrame, bottomFrame, iconImage, doneImage, backImage) needs a look and an update to the new names. That is probably the sticker activity and maybe some fragments. I also need to check that the subclass's view-id map really matches this order. A test should inflate the screen and assert that each field's view id matches its name, especially adFrame versus contentView and the three ImageViews.